The dashboard map view no longer builds against the classes it depends on. The dashboard interactor, the weather map view and the map icon factory's icon data have had members renamed, and this view still calls them by their old names: the interactor's refresh, the weather map's updateView, and the icon data's anchorU and anchorV. The view should build again and behave exactly as before. Pending data should still load for the selected device, the weather map should still open centred on the station, and the station marker should still sit centred on its position.

This view touches three collaborators. When pending data is applied, it selects the indoor map for the device id and then calls interactor.refresh(). In both weather-map branches it moves the camera to the selected station at zoom 13 and then calls weatherMapView.updateView(true, false). When it draws the station marker, it sets iconData.anchorU and anchorV to 0.5 and passes them to MarkerOptions.anchor. Those classes have probably been reworked, and the old member names no longer resolve, so the file fails to compile.

I could add compatibility aliases in the collaborators that keep the old names. That would spread stale names through code that is otherwise being brought up to date, so I would rather point this view at the current names: interactor.load(), weatherMapView.show(true, false), and the icon data's anchorX and anchorY. The arguments stay the same. The anchor stays 0.5 on both axes so the icon stays centred, the flat flag stays false, and the zoom stays 13. The main thing to confirm is meaning, not just spelling. I still need to check that load() does what refresh() did here, including whether it fetches again or relies on state set earlier. I also need to check that the two boolean parameters of show() mean the same as they did for updateView(). If either has shifted, this call site needs more than a rename.

Nothing else in this file should change. The rest of the rename belongs to the collaborating classes and their other callers, which still need a look. A test should pin down three things. After pending data is applied, the chosen device's indoor map is selected and loaded. Opening the weather map from either branch centres on the selected station at zoom 13 and shows the map. The drawn marker is placed at the model's location with a 0.5, 0.5 anchor.